Several comments in the group topic detail screen are wrong or add nothing. The note on LikeTask talks about posting a limit picked in a limit bar, and other comments just restate the code next to them. Readers take them as fact and are misled. Only comments that are accurate and useful should remain, with no change to behaviour.

As I read the code now, a successful reply (case 9) inserts the new ReplyInfo at index 0 when replyLoader.sortType is 2 and at the end of the list otherwise. The comment above that insertion repeats the ternary in words, so I drop it. LikeTask is described as posting "the limit picked in the limit bar", but its name says it is about liking. Its constructor does take an int limit, and what that value means is unclear, so I remove the comment rather than guess. The comment on GlobalLayoutListener claims the keyboard shrinks content "by over a quarter". I don't want to vouch for that threshold from the comment alone, so it goes too. The ServerTask comment is worth keeping because it explains the what/failWhat handoff to ReplyHandler, but "run on the pool" asserts an execution detail I'd rather not pin down, so I trim just that part.

These edits touch comments only, so behaviour cannot change and no test is needed. The only check is that the file still compiles. Any documentation elsewhere that repeats these claims probably deserves the same review.